The gallery and camera request codes are written as bare numbers (212 and 214) wherever photo picking happens: the workout summary screen, the workout fragment and the workout post screen. A mismatch between a launch site and its result handler would silently drop a photo. We want one shared, named definition that every launch and result check uses.

Right now WorkoutSummaryActivity launches the camera intent with request code 214 and the gallery pick with 212. Its onActivityResult matches those same literals before calling callCropActivity, passing true for the gallery path and false for the camera path. WorkoutFragment and WorkoutPostActivity repeat the same pair of numbers in their launch methods and their result handlers. Nothing ties a launch site to its handler except the same literal typed twice. A typo or a renumbering in one place would make the result fall through the when block without any error.

I'll use named RC_GALLERY and RC_CAMERA constants on ViewConstants and replace every literal in all three classes, so the launch and the match refer to the same symbol. The values have to stay 212 and 214. These are probably const val, though a plain val can be used as a when branch condition too. The comments that still cite the raw numbers, including the 203 crop and 100 post codes, are worth a look afterwards. A test should check that each launch request code equals the code handled for that source, and that crop is called with the right isFromGallery flag.